In CompactMultiTextLinearLayout, once a text view's line limit has been lowered during one measure pass, that lower limit sticks. It can never grow again on later measures, for example when the total line budget increases. Each pass should work out the per-view limit fresh from the layout's own setting.

Right now, for each TextView child, linesPerView is the smaller of this.maxLinesPerView and textView.getMaxLines(). Then maxLinesForView is the smaller of that and the remaining maxLines budget. The existing comment says the limit computed here becomes the view's own max lines, so it gets read back on the next measure. That read-back is the problem. Once a view is clamped to fewer lines because the budget was tight, getMaxLines() returns that clamped value next time. The minimum can then only ratchet down, never recover. The fix is to take linesPerView straight from this.maxLinesPerView and ignore whatever the view currently holds.

The downside is that a max-lines value set on the child from outside is no longer honoured here. The layout owns the limit anyway, because it overwrites it on every pass that reaches the view before a negative limit stops the loop. The negative-limit check that stops the loop stays as it is. A test should measure once with a small maxLines, then measure again with a larger one, and check that the child's max lines rises back up, capped by maxLinesPerView.